This fragment leans on two small in-house helpers: one for the "start an activity and get its result" contract, and one for looking up child views while building the view binding. Both repeat what AndroidX already provides, and the same kind of duplicate appears across other screens under different names, some of them unclear. I want the fragment to use the standard AndroidX pieces directly, with no change in behaviour. Readers should see familiar library calls, and the local copies should be removable once nothing uses them.

Today the constructor of LuckyDrawFragment registers couponLauncher by calling registerForActivityResult with a project-local StartActivityContract and a CallbackDispatcher. The comment there explains why: AndroidX only accepts launchers registered before the fragment is created. onCreateView inflates fragment_lucky_draw and then walks eleven required children, btnBack through viewKonfetti, through a chain of nested null checks. Before each lookup it sets n to the id it is about to fetch, so n names the first missing view. Every lookup goes through BindingUtils.findChildViewById.

Neither helper adds anything of its own. StartActivityContract stands in for the AndroidX StartActivityForResult contract, and BindingUtils.findChildViewById stands in for ViewBindings.findChildViewById from the viewbinding artifact. The wider codebase repeats this with other wrappers: Views and ViewFinder for view lookup, and wrappers over Kotlin's Lazy, Intrinsics, Lambda and Function0. Some have names that say nothing at all. I'm doing this screen alongside those others so they all converge on the library types.

I could instead keep BindingUtils and StartActivityContract and have them delegate to the AndroidX versions. That still leaves an extra layer to read past, and the local names hide which library behaviour is in play. Changing the imports and call sites directly is a mechanical edit in the same places. The nested lookup structure, the n bookkeeping and the constructor-time registration all stay exactly as they are. Only the types called change.

The part I need to check is whether the semantics really match. ViewBindings.findChildViewById searches the root's children, not the root itself. If BindingUtils also matched the root view, swapping it could change which view comes back. I should look at its body before relying on the swap. On the launcher side, StartActivityForResult takes an Intent and delivers an ActivityResult. CallbackDispatcher must implement ActivityResultCallback for exactly that type, so I need to check what StartActivityContract produced. If it returned a different output type, the callback's signature and any code reading the result code or the data intent have to follow.

Beyond this file, the module has to declare the viewbinding and activity dependencies that provide these classes. It probably already does, but I should confirm in the build setup. Once every caller of BindingUtils, StartActivityContract and the similar wrappers in the other fragments has moved over, those helper classes can be deleted. A project-wide search for remaining references should come before that.

A test should inflate the fragment and check that all eleven views end up in the binding, so that setupUI gets a complete LuckyDrawBinding. A second case should inflate a layout missing one of those ids and check that the failure reports that id, since that is what the n bookkeeping is for. For the launcher, a test through the fragment scenario should deliver a result for an intent and confirm that CallbackDispatcher receives the same result code and data as before.